The garbage-reminder scheduling code does its counting with boxed Integer objects. It also uses a redundant cast and an intValue() call just to compare two small numbers. This adds needless boxing and makes the arithmetic harder to read. The same kind of clutter appears elsewhere in the app. We want plain, readable counting that schedules exactly the same reminders as today.

In GarbagesConfiguration, the reminder budget is split across the selected streets. multiplier starts as Integer.valueOf(maxLocalNotification) and becomes selectedStreets.length() when that length is positive and below maxLocalNotification. maxPerStreets is maxLocalNotification / multiplier, also boxed. Inside the per-street loop, i is an Integer. currentInc is built from a ternary that mixes response.length() with maxPerStreets.intValue(), and the result is then cast back to (Integer). None of this needs objects. The values are never null, never stored in collections and never compared by reference. The boxing only adds unboxing at each operation plus the odd cast. I'll switch multiplier, maxPerStreets, i and currentInc to int and drop the cast and intValue().

Behaviour must not shift. The division is still integer division. multiplier can't be zero, because it only takes the street count when that count is positive, and otherwise keeps maxLocalNotification, which is probably nonzero but worth a look. currentInc is still the smaller of response.length() and maxPerStreets. A test should pin the per-street split and the cap. With maxLocalNotification 10: 3 streets give 3 each, 12 streets give 1 each, and a street with 2 entries against a budget of 3 takes 2. The same sweep of redundant casts and boxing runs through the sibling classes.